The calendar adapter's code is harder to read than it should be. In onCreateViewHolder a temporary holder variable is declared, assigned and then returned. The worked-minutes cell text uses a one-letter variable, w. Both should read more clearly, with exactly the same behaviour: same layout inflation and same "Xh Ym" text.

In RecyclerViewAdapter, onCreateViewHolder declares a MyViewHolder local, inflates calendar_daily_view, wraps the view in a holder and returns it in three steps. The local adds nothing, so I return the new MyViewHolder directly. In the bind code, when workedList has an entry at the position, the value goes into a variable named w. If it is greater than zero, the text becomes hours (w/60) and minutes (w%60); for example, 135 shows "2h 15m". Otherwise the text is cleared. Renaming w to worked says what the number is. The condition, the arithmetic and the empty-string branch stay exactly as they are.

This is part of a wider naming cleanup. The same kind of renames go into ClockListAdapter, CalendarPagerFragment, ReportsFragment and CreateClientActivity, so nothing else in this file needs to change. I leave the null root passed to inflate alone, because changing it could alter layout params and this is only a rename. No new test is needed. The cell text, 135 giving "2h 15m" and 0 giving an empty string, should stay the same.